HelperManager's Firebase API has confusing names. `unRegisterAliFirebaseListener` carries a stray "Ali" that doesn't match the Firebase listener it clears. The remote-config setter's parameter is just called `hashMap`. Rename both so callers see what the methods actually handle.

Today `addRemoteConfigFromFirebase` takes a `HashMap<String, String>` named `hashMap`. It returns early when the helper is disabled or the map is null or empty. Otherwise it stores the map in `remoteConfigs`, persists it under "ad_remote_fb_config", and logs it. The unregister method sets `firebaseListener` to null, but its name includes "Ali". It is unclear why, and the name suggests a different listener from the one the getter just above returns. I'll rename the parameter to `configs` and the method to `unRegisterFirebaseListener`. Behaviour stays identical, including the null/empty guard and the persistence key.

Renaming the parameter is purely local. Renaming the public method breaks every caller of `unRegisterAliFirebaseListener`, so I need to search the project for uses and update them. No other code file is expected to change, so there are probably no external callers. Still, I should confirm that before removing the old name rather than keeping a deprecated alias. A test should check that calling the renamed method clears the listener, so the getter returns null afterwards.